The generated message classes are full of casts that do nothing: null arguments are cast to Object, and sub-message fields are cast up to zzffu before being passed to a builder's merge call. This shows up in the static default-instance setup and in the parse paths that merge a repeated sub-message into the value already held. The noise makes these classes harder to read and review, and it draws redundant-cast warnings. I want these casts dropped throughout, with no change at all to how messages are initialised or parsed.

In zzfbe, the static block calls zzowi.zza with zzffu.zzg.zzphh and two nulls, each written as (Object) null, and then calls zzowi.zzpgr.zzbiy(). The parse switch handles cases 18, 26, 34 and the case above them the same way. If the field is already set, it asks the current value for a builder through zza(zzffu.zzg.zzphj, (Object) null, (Object) null). It feeds the current value back in with toBuilder.zza((zzffu) this.zzonm) or the matching field, and then casts the builder to the concrete builder type. Each field already has a message type. So the (zzffu) cast is only an upcast, and the (Object) casts on null add nothing unless something depends on them.

The one thing that could depend on them is overload resolution, and that still needs a look before I take the casts out. If zzffu declares another three-argument zza whose last two parameters are reference types, a bare null could become ambiguous or pick a different method. The same applies to the builder: if zzffu.zza has more than one single-argument zza, the (zzffu) cast may be what selects the merge-from-message overload. I will check both declarations and make sure every call binds to the same method afterwards. The compiler will report an ambiguity, but it will not report a silent switch to a more specific overload.

The sibling class zzfbc needs the same cleanup, with one difference. Its oneof value zzomi, and zzovt, are probably typed more loosely, so the cast to the concrete type (zzfik or zzc) has to stay, and only the extra (zzffu) in front of it goes. The (zzffu) on subBuilder.zzcxs() there looks removable too, if zzcxs already returns a type that fits the field. Other generated classes with the same pattern should get the same treatment. I am only removing casts, and I am not rewriting the merge logic or the comments that describe it.

Behaviour has to stay exactly the same, so the tests should cover what these calls do rather than how they look. Parsing input that repeats one of the sub-message fields must still merge the second occurrence into the first instead of replacing it. The default instance must still come back fully set up after the static block runs. For zzfbc, the oneof case must still merge only when the same case is already set. A clean compile with no new ambiguity errors is the first thing to check.